The margin-tier parsing block in the perpetual config screen uses cryptic local names (`tis`, `pr`). This makes it hard to follow how the "start-end:maxValue;..." string is matched against the long and short leverage. Please make the names self-explanatory so future maintainers can read the tier lookup at a glance. The displayed max position values must not change.

The block takes `marginTiered.marginTiered` and splits it on ";" into a list currently called `tis`. Each entry is split on ":" into `m`, and `m[0]` is split on "-" into `pr`. The code then checks whether `longConfigSeek`, and separately `shortConfigSeek`, falls inside the inclusive range from `pr[0].toInt()` to `pr[1].toInt()`. On a match it formats `m[1]` with `NumberHelper.formatGroupedTwoDecimals`. The logic itself is fine. The problem is that `tis` and `pr` say nothing about what they hold. A reader has to reconstruct the format from the comment to see that `pr` is a leverage range.

I'll rename `tis` to `tiers` and `pr` to `leverageRange`. That covers every use of `pr`, including both comparisons for long and short. I'm keeping `m`, `p` and `mmr` as they are so the change stays narrow. I'm also not restructuring the duplicated long/short branches into a helper, because that would alter more than naming and make review harder.

Behavior must stay identical: the same size guards, the same inclusive bounds, and the same "--" fallback when nothing matches. Both names are local to this lambda, so no other code is affected. If there is a test, it should confirm that "1-20:50000;21-50:10000" with leverage 25 still yields 10,000.00.